Deleting a category currently leaves its habits and ambitions behind in the database. The screens read those records together with their category, so once the category is gone the leftovers can make Home and other screens misbehave or fail to list what remains. Deleting a category should also remove everything recorded under it, and Home should keep showing the other categories' habits as normal. Separately, a new category saved without touching the habit score slider should keep the 50 the slider visibly shows, not some other value.

Today `HabitTypeRepository.deleteType` deletes only the habit type row through `typeDao.deleteHabitType` and then removes the synced calendar for that type id. The counters tied to a type cascade on their own. Habits and ambitions carry a `habitTypeId` but are not removed, so they are left pointing at a type that no longer exists. The screens read those records joined with their type, and I expect that is what breaks Home after a category is deleted.

I could add cascading foreign keys to the habit and ambition tables. That means a schema change and a migration, which is a heavier step than this needs. Instead the repository will remove the children itself, before the type row goes. It will get `HabitDao` and `AmbitionDao` as new constructor parameters. Habits go in one call to a `deleteHabitsOfType` query on the habit DAO. I still need to check that this query exists and add it if not. For ambitions I will load them with `getAmbitionsOnce()`, keep the ones whose `habitTypeId` matches, and delete each. A category has few ambitions, so doing it in memory is fine. The calendar removal stays last, after the row is deleted, as its existing comment asks. `RepositoryModule` builds the repository by hand, so it must pass `appDatabase.habitDao` and `appDatabase.ambitionDao` too.

Order matters. If the type row went first, something observing it could briefly see habits with no type. With children first, the worst case is a type shown for a moment with no habits, which renders fine. The delete still uses `habitTypeId!!`, as the calendar call already did, since a stored type always has an id.

The slider problem is separate. `HabitScale` draws its slider at 50 when `state.habitScore` is null. But nothing writes that value into state unless the user drags it, so an untouched score is probably not saved as 50. I will add a `LaunchedEffect` keyed on `state.habitScore` that sends `HabitTypeEvent.SetHabitScore(50)` only when the score is null. Editing an existing type already has a score, so it is left alone. Tying the fix to the composable keeps the default next to the slider that shows it.

For tests, the existing category UI test currently sets the slider to 60 and expects 60. It should stop touching the slider and expect 50 for Sport, which pins the default. A new test will insert a second type, Sport, next to Reading. It adds one Reading habit at hour 0 and one Sport habit at hour 1, plus a monthly Reading ambition, and starts the app. It waits for "01:00" on Home, opens Categories from the drawer and finds Reading's delete button. That button is the last clickable node whose centre lies inside the Reading row's vertical bounds, because edit comes before delete in the row. The test confirms the delete dialog with the second button beside its text and waits for Reading to disappear.

The test then checks the database directly. The remaining habits' and ambitions' type ids, taken together, must be exactly `[sportId]`. So the Sport habit survives and the Reading habit and ambition are gone. Finally it goes back to Home, waits for "01:00" and Sport, and asserts that no "Reading" text is left. The new test needs `Calendar`, `Ambition` and `AmbitionType` imports.